On the dashboard's profiles card, the header shows the selected profile's name but tapping it does nothing. To edit, share or delete the current profile you have to find its row in the list and open that row's menu. Tapping the header should open a sheet of actions for the selected profile, titled with its name, offering edit, share and delete plus a close entry. When no profile is selected, the header should stay inert. The card also needs the contents of the add-profile sheet: create manually, scan a QR code, and import from a file.

Right now profilesCardFull draws the header through profileHeader and hands it action { } as its click. The header already gets `selected != null` as its enabled flag and shows the selected profile's name, or the profiles title when nothing is selected. Nothing opens on a tap, though. Every per-profile action lives in the rows below. Each row keeps its own menuOpen state, remembered by profile id, so the state parameters of profilesCardFull are not actually driving anything in the header.

The sheet itself can live next to the other picker pieces in the dashboard package, as profilePickerSheet. It shows the more-options title with the profile's name, then edit, share and delete. Each entry sets its state to false first and then runs its action, and the close entry runs onDismiss the same way. On the card's side I need a boolean state for whether the sheet is open. The function already takes a state parameter, so I will use it as the header sheet's open flag and fall back to a remembered mutableStateOf(false) when a caller passes null. That keeps the signature stable for existing callers. The header's click sets the flag only when selected is non-null. The sheet is composed only when both selected is non-null and the flag is true. That second check covers a flag left true after the selected profile goes away, for example right after a delete, so the sheet never renders against a null profile. The doc comment should then describe state as the header's action sheet rather than the rows' open menus.

For the sheet's actions I reuse what the rows already do, instead of adding new paths. Edit calls onEdit with the selected profile. Share goes through the existing shareProfile helper with the context. Delete calls ProfileManager.delete and then onChanged, so the list and the selection refresh. I pass state2 as the sheet's share submenu and fileLauncher through to it, even though the sheet does not offer sharing as a file. Dismiss gets an empty action, because closing the sheet already clears the flag.

The add-profile sheet content goes in as profilesCard. It has a create-manually button that hands ProfileSource.CreateNew to onSource, a scan button that runs onScan, and an import-from-file entry that is enabled only when a file launcher is present. The first two go through closeMenu so the sheet shuts before the action runs. The import dialog's cancel and import button labels go into this file's singleton-lambda holder, like the dashboard screen and settings sheet files. The alert dialog in the main activity moves its OK label to its own singleton in the same style.

The edge cases are these. With no selected profile, a tap must not open anything. After a delete, the header must fall back to the profiles title instead of showing a stale name. Since the header reads selected directly, that depends on the caller recomputing the selection once onChanged fires, which probably holds but is worth confirming.

A dashboard test should cover the real flow. Create one selected profile "A" and start the activity. Tap the second "A" on screen, since the status card comes first, then tap Edit and check that the navigator's current route is edit_profile with A's id. Go back, open the sheet again and tap Delete. Then check that ProfileManager.list() is empty and that "Profiles" is back in the visible lines.